The cancel form's navigation animations are set with raw integer resource IDs. Those numbers mean nothing to a reader, and they can silently point at the wrong animation if the generated resource IDs ever shift. The form should use the intended slide transitions through stable, readable references.

In CancelFormClickListener, defaultNavOptions builds NavOptions with four hardcoded integers for the enter, exit, pop-enter and pop-exit animations. Resource IDs are assigned at build time, so literal values like these can end up pointing at an unrelated resource or at nothing at all after the resource set changes. The same four numbers appear in the same roles in other navigation sites, and the app's R.anim names should correspond to them: slide_in_right for enter, slide_out_left for exit, slide_in_left for pop enter, and slide_out_right for pop exit. I'll check that mapping against the anim resources.

I'll refer to the resources through the fully qualified com.dalrivo.technologies.Draleto.R, because the bare R imported in some of these files may be a different package. Adding a shared constant or helper for these options is tempting, but a straight substitution keeps the change small. The same replacement has to go through every other site that uses these literals, including the ActivityOptions calls, and the paywall's fade pair needs its own fade_in and fade_out references. A test should confirm that the built NavOptions carry exactly these four anim IDs.